The wrong-email screen registers a global layout listener on its root view to detect keyboard visibility, and that listener is never unregistered. After the fragment's view is destroyed, the listener can leak the view, or fire and touch views that no longer exist. The listener should be cleaned up when the fragment's view goes away.

In onCreateView, detectKeyBoardVisibility(binding?.root) attaches an anonymous ViewTreeObserver.OnGlobalLayoutListener to the root view. Based on the unchanged lines, that listener calls showBottomView() and probably its hide counterpart. No reference to the listener is kept, so nothing can remove it. Fragments outlive their views on the back stack, so this keeps the old view tree and the fragment linked through the observer. It can also run the show/hide logic against a view that is already gone.

I'll store the listener in a nullable private field, keyboardListener. I'll capture it with .also at the end of the expression that is passed to addOnGlobalLayoutListener, so the registration stays the same. Then I'll override onDestroyView and remove the listener from binding?.root?.viewTreeObserver before calling super. At that point binding is still set, so the same observer is reachable. I'll need to check that removeOnGlobalLayoutListener accepts the possibly null field without trouble. A test should confirm that after the view is destroyed, the listener is no longer attached and later layout passes don't trigger it.